When a widget's setup screen reopens with its stops already loaded, for example after the device is turned, the stop field offers nothing. The screen must offer those stops as it does on first opening, so the user can still pick one and finish.

In onCreate, the activity starts collecting viewModel.state with lifecycleScope.launch, and only further down does it configure the autocomplete. On a fresh start the state is still Loading, and the stops arrive later, once the field is ready. After recreation the view model already holds the loaded state. Because the lifecycle scope probably dispatches immediately on the main thread, the collector gets that value synchronously during onCreate. So the stops are handed to an autocomplete that is not configured yet, and they are lost or overwritten.

I could move the whole collect block below the autocomplete setup. That ties correctness to statement order, and the next edit can quietly break it. Instead I'll use launchWhenCreated, which holds the block until the lifecycle reaches CREATED. That state is reached only after onCreate returns, so the field is always configured first. The comment says why, and the now-unused launch import goes. A test should build the screen, wait until the adapter is non-empty, recreate the screen and check that the adapter is non-empty again.